Notification IDs across the app are raw integer literals scattered through services, helpers and tests: 123654789, 65534, 32762, 32667, 987654321, 32778 and others. Nothing shows which numbers are taken, so a new notification could reuse one by accident and silently replace another. All notification IDs should live in one place, named, so each is easy to find and clashes are easy to spot.

In this service, the connectivity callback posts a warning with the literal 123654789 when the connection turns METERED. It cancels that same literal when the connection turns NOT_METERED. The comment even repeats the number. Other classes do the same with their own literals. DownloadSchedulerService uses 65534 for startForeground, the sleep and floating services keep private constants 32762 and 32667, the Drive upload progress and its summary share 987654321, and the Firebase sync messages use 32778, 32789 and 32800. Tests such as SyncTest and NewStationsTest look notifications up by the same bare numbers. If one place drifts from another, the cancel or lookup misses without any error.

I'll add one shared holder of named ID constants in the util package and point every call site at it. That includes the tests, so they use the same name as production code instead of a copied literal. I'm keeping the per-class private constants, but each points at a shared named constant, so they no longer hide the full set of IDs. The values stay the same, so pairs that share an ID, like notify and cancel here or Drive progress and summary, keep that pairing by using the same name. The comment should drop the number and just say both branches share the ID. The tests should keep finding the sync and last-station notifications through the named constants.